The refresh header view implements swipe-to-load interfaces and callback methods through unclear names such as at_2, ax, do__5, do__6, if__4, am, an and at. These do not match the real names the library uses, so the header cannot be resolved against the actual SwipeToLoadLayout API. It needs to implement the library's proper refresh and swipe trigger contracts, so the pull-to-refresh animation and messages react to real events.

Right now MTRefreshHeaderView declares that it implements com.aspsine.swipetoloadlayout.at_2 and ax, and overrides do__5, do__6, if__4, am, an and at. What the bodies do shows the intent. One sets the "释放加载" message, so it is the prepare step. Two start the book animation and show the image, so they are refresh and release. One stops the animation, so it is reset. The other two are empty and match the move and complete callbacks. The interfaces are the refresh trigger plus the generic swipe trigger. So the right mapping is SwipeRefreshTrigger and SwipeTrigger, with onMove(int, boolean, boolean), onRefresh, onPrepare, onRelease, onComplete and onReset. I keep the existing parameter names and bodies as they are, so behaviour does not change.

I could rename only the interfaces and leave the methods as they are, but the @Override annotations would then fail against the real interfaces. Everything has to move together. The same problem shows up in the sibling classes: the load-more footer, MTRefreshHeaderView2, MTJobManager, SwipeBackActivity and MTSwipeToLoadLayout. I rename those in the same pass so the project compiles as a whole. The main check is compilation against the library, since @Override catches any wrong name. After that, a manual pull should confirm that the animation starts on release and refresh and stops on reset.